The cursor-drawing branch of the app content lambda still relies on SelectionRange for its collapsed-selection check and for wrapping the selection handed to the blink effect. The selection handling is being unified across the project, and this branch has to follow it. Cursor behaviour must not change.

Today the cursor branch runs only when four things hold: the window from windowInfoLocal is focused, the field's focus is focused, SelectionRange.isCollapsed(selection) is true, and hasLayout is non-zero. Inside it, the code wraps the raw selection in a new SelectionRange. That range goes to runKeyed together with the text, and the blink effect is keyed on the blinker. Because the project's packed-selection helper is being consolidated in other files, I switch both uses to Millis. That name is unclear for a selection value, but it is the wrapper the rest of the code now expects. I probably can't keep SelectionRange as a parallel wrapper. The range ends up in the keyed effect, and two wrapper types over the same packed value would mismatch there.

The collapsed check has to stay semantically identical, meaning true exactly when start equals end. The other conditions stay as they are. I still need to confirm that Millis offers the same isCollapsed and constructor contract, and I need to update every other call site. A test should pin down three things. The cursor draws only for a focused window and field with a collapsed selection. It disappears when the selection is expanded. The blink effect restarts when the range changes.